The lexicon chooser dialog embeds its Swing pronunciation text field through an internal, Windows-only SWT class. This fails to compile or run on SWT builds that lack that internal package. The dialog should embed the field using SWT's supported, public AWT bridge, so it works on more than one platform.

Today LexiconChooser calls SWT_AWT.new_Panel(subComposite) from org.eclipse.swt.internal.awt.win32. That ties the dialog to the win32 internal package, which is not public API and probably is not present in other SWT ports or newer releases. The related cleanup in LexiconManager, which drops the internal OS.LoadCursor wait-cursor handle, points the same way: get rid of win32 internals. The public bridge, org.eclipse.swt.awt.SWT_AWT, has no new_Panel. Its new_Frame needs a Composite created with the SWT.EMBEDDED style. So I can't just hand subComposite over. I'll create an embedded child Composite inside it and give it GridData.FILL_BOTH so it takes the space that subComposite's GridData (heightHint 30, grabbing horizontal space) allots.

The returned Frame is still a java.awt.Container, so the GridLayout(1,1,0,0) setup and the JTextField code stay as they are. One thing still needs a look: subComposite should have a layout set, or the FILL_BOTH data on the embedded child does nothing. A test should open the dialog on a non-Windows SWT build, then check that the text field appears, fills the row, and shows the chosen pronunciation.